If the activity is destroyed and recreated while the camera is open, for example when memory runs low or the device rotates, the returned photo cannot be found. Only the preview bitmap survives. The photo just taken should still arrive after recreation instead of being lost.

Right now onSaveInstanceState stores only cameraHelper.mImageBitmap and a visibility flag, and onRestoreInstanceState reads back only the bitmap. The fields that describe the capture in progress are cameraCapturedImageUri, filename and cameraHelper.output. They live only in memory. If the system kills the activity while the camera app is in front, the result comes back to a new instance where those fields are null, and the handler has nothing to locate the photo with. The fix is to save all three next to the bitmap and restore them in onRestoreInstanceState.

The Uri is Parcelable, filename is a String, and output is a File, which is Serializable. That means putSerializable works for output, with a cast when it is read back. The result handler probably runs after onRestoreInstanceState on recreation, but I still need to check that. When no capture is pending, the null values go through the bundle harmlessly. A test should recreate the activity between launching the camera and delivering the result, then check that the captured photo is still picked up.